The reading quiz test in the alphabets-and-quizzes UI tests answers four questions (right, wrong, right, wrong) and checks the game-over score. It silently closes a lost-heart dialog whenever one appears, so nothing checks when that dialog shows up. The expected rule is that it appears only at the player's first mistake ever. The test should fail if the dialog is missing there or appears again at a later mistake.

Right now the `answer` helper taps an option, dismisses the `CorrectIncorrectDialog` via `btnGotIt`, and then uses `dialog<LoseHeartDialog>()?.let { click(...) }` to close the heart dialog if one exists. Because that step is optional and returns nothing, the reading quiz test passes whether the dialog shows zero, one or several times. That conflicts with the helper's own doc comment, which says the dialog comes "at the first mistake ever". I want the helper to report whether the dialog appeared, so the caller can assert on it. Doing it inside the helper would mean passing in an expected flag. Returning a Boolean instead keeps `answer` a plain action. Since `click` presumably returns non-null, `let { ... } != null` gives true only when the dialog was there. I'll update the doc comment to match.

In the reading quiz test I'll map the right/wrong sequence through `answer`. Then I'll assert the result is false, true, false, false. Right answers must never trigger the dialog. The first wrong answer must trigger it. The second wrong answer must not, which pins down the "first mistake ever" rule. The remaining game-over checks, such as the 50% score, stay as they are.